The model classes map JSON keys with a `JsonKey` annotation that comes from several different packages (`json`, `serialization`, `tq`). Parsing is done with Gson, which probably ignores these annotations, so snake_case keys such as `created_at` or `order_no` likely never reach their fields. Every model should map its wire keys in a form Gson honours.

Today `PurchaseHistoryListModel` marks each field with `JsonKey`, for example "amount" on `Amount`, "order_detail" on `orderDetailList` and "order_no" on `orderNo`. Other models import the same-named annotation from `json`, `serialization` or `tq`. If Gson does not recognise these annotations, it matches by Java field name. Any key that differs from its field name would then come back null or zero. That covers `created_at`, `order_id`, and the capitalised "Message" in `FeedBackRatingSubmitData`. I plan to keep every existing key string and switch each annotation to Gson's `SerializedName`. Renaming the fields to match the keys is the other option, but it would ripple into getters and callers, and some fields, like `Amount` and `userId`, deliberately differ from their keys.

This has to cover every model that uses `JsonKey`, in Java and Kotlin alike. It includes `@Keep` classes, since their field names must still line up with their annotations under R8. Afterwards I still need to check that no `JsonKey` import remains anywhere. A test should parse a sample order JSON into `PurchaseHistoryListModel` and assert that `createdAt`, `orderId`, `orderNo` and the nested `orderDetailList` are filled.